The help-menu test that submits a bug report with an invalid e-mail address is flaky on busy machines. After the earlier error the report dialog sometimes loses window focus. The test then waits forever for the e-mail field to be focused, or for the "Invalid E-mail" dialog to appear. The test should pass reliably regardless of timing.

Right now the test polls in Client.waitFor and queues email.requestFocusInWindow() on the event thread until the e-mail field is the focus owner. Later it queues a focus request for the Submit button while email still owns focus, then waits for the "Invalid E-mail" JDialog to appear. requestFocusInWindow only works when the window already has focus. If the dialog itself lost focus while coming back from the earlier error, every retry does nothing and the wait never finishes. So each retry first brings the dialog forward with toFront when dialog.isFocused() is false, and uses requestFocus, which can also ask for window activation. I'll update the comment to say that both kinds of focus are asked for again.

In the second wait I look up the error dialog before deciding whether to retry, and return that same result. That way I never push the report dialog in front of an error dialog that has already appeared. The retry now also runs when the dialog has lost focus, even if email no longer owns focus. The test should still find the error dialog and check its message, "Not a valid e-mail address."